The account settings screen is being renamed and moved: the settings handlers still refer to the old AccountMenuActivity in this package. The menu click handler has to point at the screen's class in its new menus/settings package, so the build keeps working and the menu entries keep opening their screens and counting clicks.

MenuClickListener keeps a reference to its host activity and an int kind that chooses the action. In case 1 it records click 28 and then starts ServiceCodeActivity, so a failed start still gets counted. In case 2 it records click 26 and starts MyConsentsActivity only when host.resumed is true. The host field, the constructor parameter, the local in case 2 and the static trackClick calls all name AccountMenuActivity, a class in this same package. That class is moving to com.welrira.ui.activity.menus.settings as SettingsAccountActivity, so these references stop resolving.

I'm only changing type names and adding an import. The branch logic, the tracking IDs, the order of tracking before navigation and the resumed check all stay as they are. I could keep a thin AccountMenuActivity subclass as a shim, but the sibling handlers (SettingsScreenBase, FacebookSessionTracker, FacebookLoginCallback, FacebookProfileTask) are moving over directly, so I'll do the same here. Whoever constructs MenuClickListener probably needs a look too. A test should check that kinds 1 and 2 still record 28 and 26, and that kind 2 does not navigate while the host is not resumed.